After a long press wipes all saved retaining-wall data and resets the page counter to 1, the blinking "full" notice can stay on screen. This falsely tells the user that storage is still full. The notice should disappear whenever everything is deleted. The same applies to the other calculator screens.

Right now the long-press handler in RetainingWallFragment clears mRetainingWallUserData and mWallPageSave, sets mCounter back to 1, updates mCountPage, persists the counter and shows a toast. It never touches mAlarmFull. The notice is set to VISIBLE when the last slot is saved. The comment there says it only goes away when the left arrow leaves page 10. So if the user fills every page and then deletes everything, the banner keeps blinking over an empty page 1.

The fix is to hide mAlarmFull in the delete handler, right after the counter resets. That keeps the visibility logic next to the state change that makes the notice stale. Deriving visibility from the counter elsewhere would be a bigger rework. I also update the comment in the save branch so it names both ways the notice is hidden. The Kitchen, Column, Beam, Toilet, GradeBeam, Footing and Room fragments have the same delete handler and need the same line. A test should fill all slots, long-press delete, and assert that the notice is GONE and the page shows 1.